When a PDV sale is sent to the store server, the order's payments and change (troco) stay behind. Only the order and its items go out. The payments should travel with their order, so the server records them against the settled order and the device keeps no pending changes for them.

Today BuscaPedidos collects change records for one order with two filters. One matches `pedido` rows whose pk_value is the order id. The other matches `pedido_item` rows whose pk_master_value is the order id. The payments are `caixa_item` rows, and their change records name the cash register (caixa) as master, not the order, so the master filter can't reach them. They only link to the order through the `fk_pedido` column of `caixa_item` itself. I'll add a third branch that matches `caixa_item` changes whose pk_value is in the set of `caixa_item` ids with that fk_pedido, and pass the order id a third time as its parameter. I'm not widening the rule to anything else whose master is the caixa, because that would send payments from other sales with this order.

The server now needs an open caixa for these rows to land on. So the test setup should insert it through a shared helper, including the test that starts a fresh server. The PDV test should check that after settlement the server has both payment entries and the change entry for the order, the device has the same rows, and no `caixa_item` change records remain on the device.